The sealed result type in the `platform` package is called `Result2`, which says nothing about what it holds. It is the success-or-`ServerError` outcome of API calls and other jobs that can fail. It should carry a name that says so, and every caller should use that name.

The sealed class in `platform` wraps the outcome of an API call or other failing job. It has a `Success` carrying a value and a `Failure` carrying a `ServerError`. Its name, `Result2`, is opaque and reads like a leftover numbered copy. I'm renaming it to `ApiResult` and keeping `Success`, `Failure` and their members unchanged, so the rename is purely mechanical. A typealias from the old name would also compile, but it keeps the vague name alive, so I'd rather change every reference at once.

In this room password dialog only the import and the two `is` checks on the `LiveData` from `setRoomPassword` change. The toast-and-dismiss behaviour stays identical. Every other user has to follow in the same step, because a missed import breaks the build. That includes files importing the nested `Success`/`Failure` directly, signatures such as `fetchMemberCount` and the download callback, tests like `FamilyManagerTest`, and comments naming the type. No new test is needed; the existing tests compiling and passing is the check.